The setting type descriptors are being reworked so that their default value and type token are exposed as plain properties. Every storage and cache layer must still hand callers a default of the type they asked for, both when nothing is stored and when a read fails.

The preferences storage reads a setting as a JSON string and parses it with gson.fromJson using settingType.typeToken. It falls back to settingType.default in two cases: when nothing is stored, and when a JsonSyntaxException is caught. The catch handler logs the error but leaves the bad value stored. Once the setting type is reworked, default is probably no longer statically typed as the caller's T. Both fallback expressions then stop matching the function's return type.

I could make each setting type generic again or add a typed accessor. Instead I cast default to T at the point of use, which keeps the descriptors simple. The cast is unchecked because of erasure, so a mismatched default would only fail later at the caller. The mem cache already notes the same risk.

The same cast goes into SmarthubSettingsRepository, CacheSmarthubSettingsStorage and SmarthubSettingsMemCache. WebServiceSmarthubSettingsProvider moves from getTypeToken() to the typeToken property. Tests should pin down that a missing key returns the default, malformed JSON returns the default, and valid JSON round-trips to the correct type.